In the appointment screen, the date-and-time dialog code stores TimePicker views in variables named `dp`, which reads like "date picker". That dialog also has a date picker, and one comment says only the date picker stays visible, so it is easy to misread which view is being hidden or read. The pickers should be named for what they are, with the reminder time picker clearly marked, and behaviour should stay exactly as it is.

In the focus listener that inflates `lay_rdv_dialog_date_heure_picker`, `dp` holds the `heure_pick_rdv` TimePicker, which is hidden with `View.GONE` next to `time_pick_rappel` so that only the date picker shows. In the positive-click handler, a separate local `dp` holds the `heure_pick_rdv_rappel` TimePicker. That code clears its focus, reads hour and minute into an unpadded "h:m" string, and writes it to `edt_rdv_heure_rappel` only if that picker is visible. The surrounding comments talk about a date picker and about which picker a listener left visible, so a TimePicker called `dp` invites exactly the wrong reading. The fix is to rename the variables: `tp` for the appointment-time picker in the listener, and `tp_rappel` for the reminder picker in the click handler. I choose a distinct reminder name rather than reusing `tp` because this handler probably deals with several pickers read from the same `lay`, and the suffix matches the view id `heure_pick_rdv_rappel`.

This is a rename only. Each variable is local to its block, so nothing else in the file refers to them, and the casts, ids, visibility check, `clearFocus` call and string format all stay as they are. No test should see a difference. A quick manual check that focusing each field still fills only the matching field on confirm is enough to confirm nothing shifted.